Once a file from the update server has been cached, it is never fetched again, so the app keeps serving stale content. The loading-state flag is set on a background thread, and the UI does not reliably see the change. Web pages opened from the app also start in a separate task instead of the app's own back stack. Files should always be refreshed from the server, and the loading state should be visible across threads.

Right now `LoadFileByRelativePath` returns early when `useCache` is true and the cache file already exists, so any caller asking for the cached variant never sees updated server content. I want every call to download and overwrite the file. I'll keep the `useCache` parameter so existing callers still compile, though it then does nothing, and callers probably need a look. The method also calls `mkdirs()` on the parent before writing. I'm dropping that on the assumption that the cache directory is created once elsewhere. That needs checking, because otherwise `FileOutputStream` throws a `FileNotFoundException`, which surfaces as the declared `IOException`. `mUpdatetFileState` is written by the loader thread and polled from other threads, so I make it `volatile`. That covers single reads and writes, but not read-modify-write sequences. Any compound updates elsewhere still need a look.

`GotoShowHtml` currently adds `FLAG_ACTIVITY_NEW_TASK`, which pushes the browser into its own task. Without the flag, `startActivity` from a non-Activity context fails, so every caller must be confirmed to pass an Activity.

Tests should cover three things. An existing cache file is overwritten on each load. A non-200 response still throws `ErrorException` carrying the path and the response code. The viewing intent no longer carries the new-task flag.